Analytics events in the chat screen and elsewhere are built through a helper with the unclear name i_2, which sits oddly in the androidx.activity package. Events should be built directly from TrackEvent, so tracking code is readable and consistent, with the logged data unchanged.

In this activity, two places build tracking events through i_2.a. The avatar click passes "click", "chat_im", "avatar_click" and then adds area, other_user_id and the conversation type. The image-message click passes "picture_card" and adds message_id, other_user_id and picture_type. Elsewhere, i_2.b takes event, key, value, … arguments. Both already hand back a TrackEvent, since the ad helpers declare that as their return type. So the indirection adds nothing but an unclear name and an import from a package it doesn't belong to.

I'll use the TrackEvent constructor where the three-string i_2.a form appears, and a TrackEvent factory for the i_2.b key/value form. Every put call stays as is, including the putInt(value, key) argument order. Then I can drop the i_2 import here. I still need to confirm that TrackEvent resolves in this file through an existing import or the same package.

The same swap applies to every other i_2 call site across chat, share, home, ads, search and reporting. That includes fully qualified androidx.activity.i_2.b uses.

A test should confirm that each event keeps the same name, page and element, and the same parameter keys and values.